The item_signage_search binding class, like its sibling binding classes, calls base-class methods through short, unclear names (h, o, w). These no longer line up with the standard data-binding base class, so the generated bindings drift from the API they extend. Observable changes to a signage item's imageUrl or productName must keep updating the image and text views.

Right now the constructor calls h() after the super call. The field-change override is o(int localFieldId, int fieldId, Object object), and executeBindings registers the two observables with w(viewModelImageUrl, 0) and w(viewModelProductName, 1). I want these to be the standard ViewDataBinding calls. That means ensureBindingComponentIsNotNull(AppBindingAdaptor.class) in the constructor, onFieldChange(int localFieldId, Object object, int fieldId) as the override, and updateRegistration(id, observable) for the registrations. I'll do this by hand-editing this class and not by adding local forwarding helpers named h, o and w. Helpers would keep the unclear names alive and leave the class out of step with its siblings, which get the same treatment.

The real hazard is argument order. updateRegistration takes the index first and the observable second, which is the reverse of w. onFieldChange moves the Object ahead of fieldId. Because the override keeps @Override, the compiler rejects a wrong signature. The switch body reads the parameters by name, so it stays correct. I have to keep the local ids 0 for imageUrl and 1 for productName, because the dispatch in onFieldChange depends on them. Sibling classes also rename q() to requestRebind() and i() to executeBindings(), so any such calls in this file probably need a look too. A test should change imageUrl and productName on a bound view model and check that ivProduct and the product-name TextView update.